Payment result reporting back to the SDK caller goes through several differently named helpers (sendResult, finishWithResult, dispatchResult), chosen inconsistently across screens. Every screen should report SUCCESS or ABORT the same way, so results reach the caller predictably and the code is easier to maintain.

In this activity, the header back button's click handler and onBackPressed both report SUCCESS through PayResultUtils.sendResult. onBackPressed does not call super, so Back only reports the result. Other success and abort paths use sendResult, finishWithResult or dispatchResult for what looks like the same job. For example, FlashingPayActivity and FingerPrintGuideActivity use finishWithResult, and FastPaySmsFragment uses dispatchResult. It is unclear from the call sites whether these helpers actually differ, for instance whether finishWithResult also closes activities, so I need to check their bodies before folding them together.

I will give PayResultUtils one reporting method and move every caller to it, this file included. Keeping one of the old names would carry over whatever its name implies, so I prefer a neutral name. Whatever finishing or dispatching the old helpers did has to live inside the single method, or callers that depended on it will change behavior. The tests should confirm that each path reports exactly one result with the right code, and that Back here still does not pop the activity.